OnErrorReturnSingle and the other single-value operators in app.rx are written against unclear short type names such as p0_2, s0_2, v0_2, d9.o_2 and b9.a_2, and they override a method called P1. These classes cannot be used alongside ordinary RxJava 3 code or checked against it, and nobody reading them can tell what contract they implement. The operators should extend and consume the standard RxJava 3 Single types, so callers can pass them plain SingleSource and Function values. Their behaviour must stay exactly as it is, including how a throwing value supplier is reported.

Right now OnErrorReturnSingle extends p0_2 and overrides P1. It wraps the incoming s0_2 observer in ErrorReturnObserver and hands that to source.e. When the source fails, it asks the d9.o_2 supplier for a replacement value. If the supplier itself throws, it calls b9.a_2.b on the exception and then sends a CompositeException of the original and new errors downstream. The shapes line up one-to-one with RxJava 3. p0_2 is Single and P1 is subscribeActual. s0_2 is SingleObserver, v0_2 is SingleSource and e is subscribe. The supplier interface is Function with apply, and b9.a_2.b is what Exceptions.throwIfFatal does. The sibling operators SingleDefer, SingleContains, AmbSingle and SingleTimeInterval have the same problem, so I'm converting them all together.

I'm swapping each type for its RxJava 3 counterpart rather than adding adapters or a wrapper layer. These classes already import real RxJava types like Disposable and CompositeException. So the odd names mean the code depends on two parallel APIs for the same thing, and keeping both would only preserve the confusion. The generics and wildcards stay as they are: SingleSource<? extends T> and Function<? super Throwable, ? extends T>.

The body is untouched apart from renames. The fallbackValue path, the null-supplier branch and the CompositeException ordering (original error first) all keep their current logic. The fatal check has to stay before onError, so a fatal error is rethrown instead of being wrapped. Any callers elsewhere that construct these operators with the old types will need updating, and that still needs a look across the project.

Tests should pin down four cases. A source error with a supplier yields the supplier's value. A source error with no supplier yields fallbackValue. A supplier that throws produces a CompositeException holding both errors in order. A successful source passes its value through unchanged.